Every river-crossing level holds its RiverBoat in a field named `puzzle`. That name says nothing about what the object is. Readers of `isSolved` in Level15 and the sibling levels have to work out that "puzzle" means the boat whose passengers are checked and moved between shore states. The field should be named for the boat so the level logic reads plainly. The behaviour of every level must stay exactly the same.

In Level15 the constructor creates a RiverBoat from `quiz` and stores it in `puzzle`, then registers it with `addUpdater`. `isSolved` reads `puzzle.getPassengers()`, rejects an empty boat with "txtR_NeedSailor", runs the other checks, and then calls `puzzle.transferBetween(checkedState, otherState)` before `quiz.canEnter` tests the result. "Puzzle" is a poor word for that object because the quiz rules already live in `quiz`. The field is probably declared on the shared QuizLevel base class, since Level11, Level12, Level15, BusinessLevel, RabbitLevel and RobberLevel all assign it without declaring it. So the rename goes on the declaration in the base class. Keeping a `puzzle` alias or adding a getter would leave two names for one thing, so a straight rename to `boat` is cleaner.

Every level subclass has to change in the same step, or it will not compile. I still need to check the base class and any other users of the field, such as actors that reach the boat through the level. The order of calls must not change: the passenger checks, `transferBetween` before `canEnter`, and the broadcast keys. Existing level tests should pass unchanged. A compile of all subclasses plus one solve-path test per level is enough to confirm that nothing still refers to the old field.